The gift card JSON adapter (the one for PackageDetailsFragment) is out of step with the serialization API the rest of the code base now uses. It pulls its list handling from the Apollo library instead of the project's own list adapter. It writes scalar fields through an untyped writer `value(...)` call. It also does not declare itself as an adapter. I want it to line up with the other fragment adapters, so everything builds against one consistent set of adapter and writer types. The JSON it reads and writes, including null versus empty lists, must stay the same.

Right now GiftCardJsonAdapter is declared as a plain abstract class, although it plays the same role as sibling adapters such as BookingDetailsAdapter3, which implements Adapter. It imports com.apollographql.apollo.api.ListAdapter for locationsRedeemableList, both in the fromJson branch for field index 16 and in toJson. When writing, it sends status.rawValue, theme.rawValue and isGiftable through jsonWriter2.value(...), so the writer has to pick the right overload from the argument type.

The neighbouring adapters are moving to a project-level list adapter, ListJsonAdapter, and to the explicitly typed writer calls, stringValue and booleanValue; ProviderProfileJsonAdapter already writes isFavourite with booleanValue. Leaving this file on the library ListAdapter and the overloaded value call would make it the odd one out, and it probably would not compile once the rest of the code stops using those types.

The plan is to drop the ListAdapter import and wrap the existing ObjectAdapter(LocationJsonAdapter.INSTANCE, false) in a ListJsonAdapter in both places. I will switch status and theme to stringValue and isGiftable to booleanValue, and add "implements Adapter" to the class declaration. I am deliberately not touching the Adapters.NullableStringAdapter calls or the ObjectAdapter wrappers, because ProviderProfileJsonAdapter in this batch still uses them. Adding the interface means the class must satisfy Adapter's contract, so I need to check how the static fromJson/toJson pair relates to the interface methods.

The edge cases are the ones the comments already call out. An explicit JSON null for locationsRedeemableList has to stay null and not become an empty list, and toJson still writes nullValue() when the list is null. The status and theme raw strings must still come back correctly through parseStatus and parseTheme. A test should round-trip a fragment three ways: with a null location list, with an empty one, and with a populated one. It should also assert that status and theme come out as JSON strings and isGiftable as a JSON boolean, not a string.